The test base clears the app's data folder before every test, but by then Robolectric has already started the application, so the payment SDK's copied resource APK is gone. Subclasses work around it by calling `app().onCreate()` again. Tests should see a fresh install where the app starts once, as on a device.

Today AppTest's per-test startServer deletes and recreates the app's data folder under "/data" plus the data directory, for package com.syridor.lqdb.app. That runs after Robolectric has already built the application, so whatever the app's start copied there, the payment SDK's resource APK among it, gets wiped. RechargeTest and SdkThirdPartyTest then call app().onCreate() a second time to copy it back. That starts the app twice and hides whether the real first start works against an empty folder.

I want the emptying to happen before Robolectric creates the first test's application. So I move it into a static @BeforeClass method, and the existing static delete helper can serve it. startServer keeps only the stub server start and ShopServer.reset. The subclasses drop their onCreate calls. One edge case is worth checking: @BeforeClass runs once per class, not per test, so later tests in a class probably see whatever earlier ones left behind. I should check that this is acceptable. Tests should confirm that WeChat-result flows still work without the manual restart.